The SortCardsRequest message class in anki.scheduler is written against protobuf-lite types whose names are unclear (u1_2, H1_2, S1_2, p2_2 and similar), and it reaches into list internals through casts and single-letter calls. It cannot be built or maintained against the regular protobuf-lite runtime. The class should use the library's public API while keeping its behaviour: the card-id list, the parse entry points, the parser and the default instance. The parse methods should also declare the exceptions that the library actually throws. The other generated message classes in the same set, such as CardIds, RemoveCardsRequest and NoteIdsAndTagsRequest, need the same treatment.

Today SortCardsRequest extends u1_2 and implements c2_2. It keeps its repeated card ids in an H1_2 field. Every member access on that field casts it: to S1_2 to call size, l(index), m(index, value) or j(value), and to com.google.protobuf.c_2 to read a boolean field s that decides whether a mutable copy is needed. The parse overloads take a1_2, n_2 and s_2 arguments and declare no exceptions. The parser is built with new o1_2(), and dynamicMethod takes a t1_2. None of these names says what it is, so the class only works with a runtime that exposes exactly these identifiers.

The fix is to map each one to the public protobuf-lite type that the surrounding generated code clearly expects. u1_2 becomes GeneratedMessageLite. c2_2 becomes MessageLiteOrBuilder. The list type becomes Internal.LongList, with size, getLong, setLong and addLong replacing the cast calls. The mutability check becomes isModifiable() instead of the field read through c_2. a1_2, n_2 and s_2 become ExtensionRegistryLite, ByteString and CodedInputStream. p2_2 becomes Parser, t1_2 becomes GeneratedMessageLite.MethodToInvoke, and addAll goes through AbstractMessageLite. Typed access on Internal.LongList makes every cast unnecessary, so I drop them rather than keep casting to a renamed interface. I follow the same mapping already used in CardIds, RemoveCardsRequest and NoteIdsAndTagsRequest, so the generated classes stay consistent.

The parse methods need real throws clauses. GeneratedMessageLite.parseFrom throws InvalidProtocolBufferException for ByteBuffer, ByteString and byte[] input, and IOException for InputStream and CodedInputStream. parseDelimitedFrom also throws IOException. Without those clauses the class won't compile. This is a visible signature change: any caller of these methods now has to catch or rethrow, and I still need to check those call sites.

The parser in case 6 of dynamicMethod can't stay a no-argument construction. GeneratedMessageLite.DefaultInstanceBasedParser takes the default instance, so I pass DEFAULT_INSTANCE. The double-checked locking around the volatile PARSER field stays as it is. The message-info string and the objects array stay untouched, because only the surrounding call changes to GeneratedMessageLite.newMessageInfo. Static registration of the default instance likewise only changes its receiver. In this file the superclass and Parser remain raw, unlike the parameterised form in CardIds and RemoveCardsRequest. That deserves a second look for unchecked warnings, but it doesn't block compilation. The import block ends up with repeated single-type imports of Internal and GeneratedMessageLite. Java accepts those, but they could be tidied later.

The remaining message classes whose imports reference these short names have to change together. A mix of old and new names would break the build. The builder classes, such as SortCardsRequestBuilder, probably call addCardIds and clearCardIds and may also refer to the old types, so they need a look too.

A test should build a SortCardsRequest with several card ids and serialize it. Parsing it back through each overload should give the same ids in the same order. After parsing, the list must still be mutable through ensureCardIdsIsMutable, so that isModifiable triggers a copy instead of a failed write. Truncated bytes should raise InvalidProtocolBufferException. Finally, parser() should return the same non-null instance on repeated calls.